The cache sync task for the Audio158705 screen no longer lines up with the shared settings and cache service interfaces. It still calls the keep-in-use setting getter and the cache service's old getters, flag setters, state setters and caching starter, plus a track-in-use helper on Audio158705. Its sibling refresh tasks now use a single common set of names. This task should use that same vocabulary so it builds against the current interfaces. Its behaviour must stay exactly as it is: when it clears cached flags, when it starts downloads and how it updates playback states.

Right now the task reads two settings once per run: AppSettings.isKeepInUseEnabled and AppSettings.isAutoDownloadEnabled. It then walks the playlist. For each entry that the cache service holds, it fetches the item with getCacheItem. If the item is cached and keep-in-use is not both enabled and true for the track through Audio158705.isTrackInUse, it clears the flag with setFlagged(key, false). A QUEUED item with auto download on starts caching through startCaching(uri, false, false), but only if it is cacheable and not live. A PLAYING or STREAMING entry that is not the current item is reset to STOPPED through setState. When the service is present, the current item gets STREAMING, PLAYING or PAUSED. When there is no service, only the cached-flag clearing runs, using isFlagged.

The problem is naming drift, not logic. The other refresh tasks (CacheRefreshTaskAlt, CacheRefreshTask4, CacheRefreshTaskB2) are moving onto one vocabulary: isKeepCacheEnabled and isAutoDownloadEnabled on AppSettings, and getItem, isCached, setCached, download and setStatus on the cache service. This file uses names from an older or divergent interface, so it falls out of step with them. I want every task to call the same methods so that one cache API serves all of them.

I'll rename each call and leave the control flow alone. The same comparisons, the same boolean expressions and the same arguments stay, including the two false arguments to download. The in-use check becomes Audio158705.access$3400(this.audio, key). That matches how CacheRefreshTask4 calls Audio158686.access$3400 for the same purpose. The name is unclear, so I need to confirm that Audio158705 really exposes that method with the in-use meaning. I could have kept a readable wrapper instead, but the goal is to line up with what the class actually provides. I also need to confirm that isKeepCacheEnabled means what isKeepInUseEnabled meant here. The other tasks treat it as the "keep" switch that guards clearing, which fits. The no-service branch swaps isFlagged for isCached, and that has to stay equivalent to the earlier isCached check in the main branch.

There are a few edge cases. The order of the checks on a QUEUED item matters: auto download takes precedence, so a queued item never reaches the STOPPED reset, and the rename keeps that. The null checks for playlist and cacheService are untouched. Any other callers of the old names elsewhere in the project still need a look, and the sibling tasks are changing in step with this one.

A test should fix the observable outcomes under the new names. With the keep setting off, a cached item has its flag cleared. With the setting on and the in-use check true, the flag is kept. With auto download on, a QUEUED, cacheable, non-live item triggers download with (uri, false, false). A PLAYING or STREAMING item that is not the current one becomes STOPPED. The current item becomes STREAMING, PLAYING or PAUSED depending on the service state. The task's return value reports a change exactly when one of these setters ran.